The channel and group creation tests build their creation screens directly. That skips the signed-in user's home screen, so nothing checks that its "new channel" and "new group" buttons open those screens. The tests should reach each screen the way a user does, through the home screen button, so broken navigation fails a test.

Right now ChannelsTest and GroupsTest call Robolectric.buildActivity on AddChanalActivity or AddChanalGropActivity right after Backend.signIn. HomeActivity is never built, so a wrong or missing intent behind newChannelButton or newGroupButton would pass unnoticed. The shared test helper already has nextStarted, which waits until an activity has started another and returns that intent. My plan is a static generic helper on the test helper class. It sets up HomeActivity, clicks the given button, takes the next started intent and checks that its component class name matches the wanted screen, throwing an AssertionError with the intent if it doesn't. It then builds the target activity from that intent, which carries any extras the home screen passes.

Building HomeActivity probably needs a real signed-in session. The group tests currently sign in with a null token, so they should switch to "token-ali". Whether HomeActivity truly needs a token still needs a look. Tests should pin down that each button opens its own screen.